The global handler for undeliverable Rx errors is a Kotlin object named `PathCanvas` in `app.graphics`. That name suggests drawing code and says nothing about error handling. Anyone reading an observer's error path can't tell where errors go. Give the object a name that states its role, and keep its behaviour unchanged.

Today `ObserverWrapper` calls `PathCanvas.report` in three places. One is when an error arrives after the wrapper is already disposed. The others are when a consumer or action it invokes throws a non-fatal exception, which it first passes through `StringDecoder.throwIfFatal`. The object's own doc says it is the global error handler of the Rx-like sources. Its `handler` is the same value as `CommonUtils.errorHandler`. So the only problem is the name. I'll rename the object to `RxErrorHandler` and keep it in the same `app.graphics` package. Moving it too would touch every import a second time for little gain.

This is a rename across many files. It covers this wrapper, `ErrorConsumer`, `CallbackEmitter`, `CallbackSource`, `SwitchConsumer`, and the `subscribe` catch blocks in `SingleTask`, `MaybeSource` and `AbstractSource`, plus more call sites that still need a look. Any remaining reference to `PathCanvas` would break the build. A test should set `handler` and check that errors arriving after dispose, and exceptions thrown from callbacks, still reach it.